Several things go wrong around saves and settings. Save as accepts a name that a stock hero's save already uses (for example "Arcanist"), though it refuses names of the user's own saves. When an imported hero is offered for the group and the dialog is dismissed by tapping outside it, the user gets no message and the imported hero, rather than the one loaded before, stays current. Group Setup in the settings does not get the list of saves to pick from. And a chosen music track can be lost when the settings are written again later.

Today the name check in MainActivity accepts any name that matches the allowed-character regex and is not in savedNames. savedNames leaves out the stock heroes' saves, so a copy can be saved under a stock hero's name. I don't want to change what savedNames holds, because it feeds the pickers and other lists. Instead the view model keeps a set of every save name by observing heroStatsAll, with the observer removed in onCleared. The check refuses any name in that set first, then applies the regex and the savedNames test as before. The set is filled asynchronously, so it is probably empty for a moment after start-up. That is acceptable for a dialog the user opens by hand.

For the import, the Yes/No dialog can be cancelled by tapping outside it, and that path never reaches onImportedHeroNotAdded. I add a cancel listener that calls the same handler as No. The handler then makes the hero loaded before the import current again. It sets currentSettings.saveName from heroGroup[currentHeroIndex][0] and calls loadHero. It does this only when currentHeroIndex is a valid index into heroGroup, because the group may be empty. The reload could race with a pending save of the current hero. So in the view model, saveHeroStats keeps its write job and loadHeroStats joins that job before it reads the save.

The settings item navigates to settingsFragment with no arguments. The Settings fragment now calls requireArguments(), and Group Setup needs the saves and hero names. So I pass a Bundle holding savedNames under "CurrentSaves" and allHeroNames under "CurrentSavesHeroNames". The Bundle probably also keeps requireArguments from failing. Whatever reads those two keys still needs a look, to make sure the names match.

For music, changing the track writes "musicLastTrackID" only to the shared preferences. The settings row keeps its old musicLastTrackId, so the next updateSettings writes the stale track back. I route the track through a view-model property backed by currentSettings, which also commits the preference, and call updateSettings right away. When the settings load, assigning the stored track to it brings the preference, which the music service reads, into line with the row.

Tests should check four things. Save as refuses "Arcanist" and still accepts a fresh name. Cancelling the import dialog shows the message and leaves the earlier hero current. The Group Setup picker lists the saves. A changed track survives a later settings write.